When an interstitial load fails with a retryable error (network, internal or no-fill), the retry that fires later never actually shows an ad. It only calls show again, and nothing was loaded. On top of that, the retry is silently dropped when the controller holds a non-Activity context such as the application context. The retry should fetch the ad again and then show it, whatever kind of context the controller was given.

Today `queueRetry` builds a runnable that always calls `runRetry(this)`, a show attempt, and ignores its `reload` flag. Since the load failed, there is nothing to show. The timer's `RetryTask` then hands the runnable over by casting `context` to `Activity` and calling `runOnUiThread`. With the application context the cast throws, the catch swallows it, and the retry disappears. I'll make the runnable honour `reload` by calling `load()` when it is set, keeping `runRetry` for the other case. I'll post to `Handler(Looper.getMainLooper())` instead of casting. Any context then works, and the `Activity` import goes away. The class doc and the `queueRetry` comment need updating to say it loads again, and the `RetryTask` comment to say the work goes to the main thread's Looper.

The test drives `queueRetry` directly by reflection, since it is private. It passes the application context, `reload` true and a zero delay, so no real wait is needed. Because the timer runs on its own thread, the test polls: it sleeps briefly and idles the main looper until a dialog appears, giving up after a bounded number of tries. It first clears and resets the current activity through `PromoHelper` so there is something to show into. Since retries now really load and post back, a stray retry could leak into other tests. So in `PromoSyncTest` I'll idle the main looper before going offline, which probably lets the startup interstitial answer first.